Looking up a column on an entity by name can return the wrong field. When one column's XML element name matches another column's field name, the lookup gives back whichever comes first by index. An exact field-name match should always win, and the element name should be used only as a fallback.

Today `findColumn` walks the columns from `getFirstIndex() + 1` through `getLastIndex()` and returns the first column whose name or XML name equals the requested name, ignoring case. Both names are tested in one pass, so column order decides ties. If an earlier column's XML name happens to equal a later column's field name, asking for that field name returns the earlier, wrong column. That is probably what is biting the payment-method handling for bill payments, where check and credit-card data carry similarly named elements.

The fix is to run two passes over the same range. The first matches on `getName()` only, and the second falls back to `getXmlName()`. That ranks the matches without changing which columns are searched, and a missing name still returns null. Matching stays case-insensitive in both passes. A test should set up two columns where one's XML name equals the other's field name, and check that the field-name lookup returns the second column. It should also check that a name matching only an XML name still resolves.